MyDatabase_Impl does not fit Room's own API. It builds its open helper from project-local config and helper types, and its auto-migration hook takes a LinkedHashMap. Because of this, Room cannot drive the database: it cannot create the helper or ask for auto-migrations. The database should open through Room, keep favourites, and upgrade cleanly from older on-disk versions.

Today `createOpenHelper` takes an `io.nn.lpop.DatabaseConfig` and returns an `io.nn.lpop.DatabaseOpenHelper`. It builds the helper through `config.openHelperFactory` with a four-argument `OpenHelperConfig`. `getAutoMigrations` takes a `LinkedHashMap`. Room's `RoomDatabase` expects `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, and `getAutoMigrations` taking a `Map`. So these methods probably don't override anything Room calls, and the real builder cannot produce a working database.

I could write adapters between the local types and Room's types, but that only adds a layer. Switching the signatures to `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and a `Map` parameter is simpler. The helper will then come from `config.sqliteOpenHelperFactory`, built with `SupportSQLiteOpenHelper.Configuration`. That constructor takes five arguments, so I pass `false` for both trailing flags. The database file name stays `config.name`. The auto-migration list stays a fresh empty `ArrayList`.

`OpenHelperCallback` is still built from `config`, with a `SchemaDelegate` built from `this`. I need to check that the callback accepts a `DatabaseConfiguration` and that it fits what the helper configuration expects. The test should pin down three things. A fresh database opens at version 10 with both `cache` and `favourites`. A version-7 file migrates and keeps its rows. `FavouriteDao` stores and removes a channel, and its LiveData reflects each change.